The shared state in Obdhak uses names that do not say what the fields hold. `flipped` actually selects the front grid. `densityScale` and `anchorX` are really cell sizes. Many other fields have similarly unclear names. Rename them so the grid views read correctly and later edits don't misuse them.

Every grid view constructor branches on `Obdhak.flipped`. When it is true, the view takes `frontColumns`, `frontRows` and `densityScale`. When it is false, it takes `baseColumns` and `anchorX`. Neither `densityScale` nor `anchorX` is a density or an anchor; both are used only as the cell size of that grid. The flag doesn't flip anything either; it chooses the front grid over the base grid. TilePathView also keeps a local copy of the flag. That copy decides whether `frontRows` is put back after the doubled row count is published. So I'll rename the flag to `useFront`, including that local, and the two floats to `frontCellSize` and `baseCellSize`. Behaviour stays the same. TilePathView still leaves `baseRows` doubled after the constructor and restores only `frontRows`, and I'm not touching that here.

This is a rename only, so every reader of the old fields has to change in the same step or the build breaks. That covers the other grid views and SetkaActivity, where `gridGap`, `cellWidth` and `cellHeight` become `screenHeight`, `statusBarHeight` and `textBoxUnit`. The Obdhak parameter `opCode` becomes `shape`. Other files probably reference these fields too and still need checking. A good test constructs each view with the flag set both ways and checks the resulting rows, columns and cell size.